The mall fragment tests build their activities directly with Robolectric and never close them. Activities stay alive after each test ends, so state can leak into the next test. Each activity a test opens, including the fragment host and the banner web screen, should be torn down at the end of that test, the same way across the test suites.

Right now `openMall` builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. The banner test does the same for `BannerSkipWebActivity`. In both cases the controller is thrown away, so nothing ever pauses, stops or destroys those activities. Other suites do the same thing. The shared base that `MallTestBase` probably extends now has an `open(type, intent)` helper. It records each controller in `started`, and the `@After` hook runs pause/stop/destroy on each one after idling the main looper.

I'll switch both call sites to `open`. For the fragment host I pass `null` as the intent, which the helper documents as meaning "its default one". The banner screen keeps the intent that came from `started()`. The direct Robolectric import is then unused and goes away. I'm routing through the base rather than adding a local teardown so that every suite shares one lifecycle. `CatalogScreensTest` likewise drops its own `idle`, `click` and `shows` helpers and routes its `open` through the base one. Nothing in the assertions changes: the web view URL and the toolbar checks should still pass. The real thing to check is that destroying activities after each test doesn't break the fragment's pending work during the final looper idle.